The banner and alert composables no longer build against the shared UI components they use. The corner radius, the animated image, and the text field have all changed their public names and parameters. Alerts should also accept the animation files we ship in shared resources, instead of a plain image resource. Please bring `BaseBanner` and `BasicAlert` in line with the current component APIs. Banners, alert cards, their animations and the optional text field must look and behave as before, so screens that show alerts compile and run again.

`BaseBanner` and `BasicAlert` still use the old vocabulary of the shared components. They clip and border with `BaseCornerRadius`, pass `iterations` to `AnimatedImage`, and type the alert's `image` as an `ImageResource`. They also call `BaseTextField` with `textValue`, `placeholder` and a `showError = true` flag. The shared definitions now expose `baseCornerRadius` as a dp value, which `RoundedCornerShape` takes directly. `AnimatedImage` now counts plays with `repeats` and takes its animation as a `FileResource` through `image`. `BaseTextField` now takes `value`, `label`, `onTextChange` and `errorString`. The alert animations come from `SharedRes.files`, as the text-field error animation and the new logo loader do, so the `image` parameter has to be a `FileResource`.

The cheapest fix is to rename the arguments and keep the current behaviour. The banner icon stays at `repeats = 0`, and both alert images stay at `repeats = 1`. The `showError` flag goes away entirely. The comment says it was always true anyway, and `BaseTextField` now decides on its own by whether `errorString` is empty, so a flag would add nothing. I'll trim the comment so it only describes the nullable `showTextField` check, which still shows the field only on an explicit true.

The one real edge case is `onTextChange`. In the alert it is nullable. `BaseTextField` passes it straight to `TextField` and calls `onTextChange("")` when the error icon is tapped, so it probably needs a non-null function. I'll default it to a no-op. With no callback the field then shows `textValue` and ignores typing, which is no worse than a missing handler. The placeholder text now goes into `label`, which `BaseTextField` shows as a caption only when it is not empty, so an empty placeholder still shows nothing.

Callers of `BasicAlert` that pass an `ImageResource` still need a look, and `BaseScreen` feeds alerts through `imageUrl` and `title`. A compose test should check four things. An alert with a file animation renders. The text field appears only when `showTextField == true`. A non-empty `errorString` shows the error caption and icon. Tapping that icon sends an empty string, including when no callback was given.